The screen icon preview composable passes raw integer literals to painterResource and stringResourceOf for its drawables and content description. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its drawables and string by their symbolic resource names.

ScreenIconPreview chooses between two drawables based on LocalAlternateIcons.current. It then builds an Icon sized to sharedState.current.buttonSize, with a content description from stringResourceOf. Every resource is a bare integer like 2131231650. Those values are generated IDs, so they are only correct for one particular build. When resources are added or reordered, the icon or text can quietly point at the wrong asset, and nothing checks it at compile time. The fix is to import the app's R class and use the named entries: the screen drawable, its alternate variant, and the screen-icon description string. Keeping the alternate branch first preserves the current mapping. I will keep the same order after switching to names.

This is the same cleanup being done across other composables such as the lock, close, share and favorite icons, so the approach stays consistent. Behaviour is otherwise unchanged. A compile check is the main guard, since the named resources must exist. A preview or UI test could confirm that the right drawable appears for each value of LocalAlternateIcons.